Several adapters and screens look up system services and build share intents using hard-coded string literals such as "layout_inflater" and "android.intent.action.SEND". These are easy to mistype and trigger lint warnings. The code should use the framework-defined names so the intent is clear and compiler-checked.

In CategoryAdapter's constructor, the LayoutInflater comes from calling getSystemService on the Activity with the bare string "layout_inflater". It works at runtime, but nothing checks the string, and lint flags it. ImagePagerAdapter even carries a @SuppressLint("WrongConstant") around the same kind of call. The platform already defines Context.LAYOUT_INFLATER_SERVICE for this purpose, so I'll pass that and import android.content.Context, which this file doesn't import yet. Behaviour stays the same because the constant resolves to the same service name.

I could instead switch to LayoutInflater.from(a). That is tidier, but it changes the call shape across several files. Using the constant keeps each edit mechanical and consistent. The same cleanup applies elsewhere: QuotesAdapter and ImagePagerAdapter need the same inflater change, and GBV_FragmentPagerSupport should use Intent.ACTION_SEND, Intent.EXTRA_TEXT and Context.CLIPBOARD_SERVICE. No new test logic is really needed. A smoke check that the category list still inflates rows with the custom typeface is enough.